The coroutine that builds the locked-apps list for the app-lock screen does not compile against the standard Kotlin runtime, kotlinx coroutines and Gson. Its imports point at packages with unclear names, its override of the coroutine factory method has its parameters in the wrong order, and it reads the lock list through a preferences holder with an unclear name. I want it to build cleanly against the real libraries and use the app's own preferences helper. It must behave exactly as before: apps named in the stored lock list come first, and if no list is stored, all apps are copied unchanged.

Right now `LoadLockedAppsCoroutine` extends `SuspendLambda` and implements a raw `Function2`, but it imports them from packages named `lazy`, `continuation`, `coroutine`, `functions`, `scope`, `lang` and `json`. In `invokeSuspend` it calls `LazyKt.throwOnFailure` and caches preferences with `d_2.c = d_2.o(activity)`, where `d_2` is an unclear class under `com.bumptech.glide`. It then reads `d_2.c` straight back, checks it for null, and parses the "KEY_LIST_APP_LOCK" string with a `JsonConverter`, using the type token from `MyPrefs$getPackages$type$1`. If `fromJson` returns null, which includes the case where no key is stored, the else branch copies `allApps` unchanged.

The build problem has two causes. The imported types are not the real `kotlin.*`, `kotlinx.coroutines.*` and `com.google.gson.Gson` classes. The `create` override also takes `(Continuation, Object)`, while `SuspendLambda` declares `create(Object, Continuation)`, so the `@Override` cannot match. `invoke` calls `create` in that same reversed order, so it has to flip as well. `Function2` is raw, and giving it explicit `<Object, Object, Object>` type arguments keeps the bridge `invoke(Object, Object)` consistent.

I could leave a thin shim package that forwards to the real libraries. I'd rather import the real types directly, because the sibling coroutines I'm converting alongside this one (`SettingsScreenSetup2`, `NativeAdCoroutine`, `LoadLauncherAppsCoroutine`) are moving the same way, to `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Intrinsics` and `CoroutineScope`. For preferences, `SettingsScreenSetup2` is switching to `MyPrefs.getPreferences(...)` and stores the result in `MyPrefs.preferences`. Doing the same here keeps one shared cache instead of an unclearly named static. The type token already lives in `com.example.screenguard.utils`, so the lock list's parsing stays in one package.

The behaviour should not change. The preferences are still assigned to the static before they are read, and `Intrinsics.checkNotNull` still guards that read. The lookup still passes null as the default string to `fromJson`, so a missing key still leads to the unchanged copy of `allApps`. Swapping `JsonConverter` for `Gson` must keep the same null result for a null input, which `Gson.fromJson` does for a null string. The ordering loop further down is not something I intend to touch.

Other callers of `d_2.c` or `d_2.o` probably need the same move to `MyPrefs`, and I still need to check them so the two caches don't drift apart. A test should cover three cases. First, a stored list puts the named apps ahead of the rest in `lockedApps`. Second, when the key is missing, `lockedApps` equals `allApps`. Third, calling `invoke(scope, continuation)` reaches `invokeSuspend` through the reordered `create` without a cast failure.